HomeCardFactory carries Context overloads for the score, battery, notification and SD-scan cards that compute their own descriptions. They duplicate the String-taking factories and pull battery and scan-time state into a class that should only build card data. The test suite is their only caller, and BaseCard likewise has a no-argument getView that adds nothing over the two-argument form. The goal is a smaller API for these cards: one way to build each card, from a description or null, with no hidden state lookups.

Right now createScoreCard, createGeneralCard, createNotificationCard and createSdScanCard each have a Context overload. The score and notification versions just pass a fixed string resource. The battery version reads smbscan's battery level, turns it into a percentage, and falls back to null when the level is not positive. The SD-scan version reads smscan's last scan time and formats it with DateFormat, or passes null when no scan has been recorded. All of this wraps the String factories. The class comment says a null description keeps the card's own text, so callers that pass null get a valid card.

I'm removing those four overloads. That drops the smbscan and DateFormat imports. smscan stays imported, because code further down the file probably still uses it, and I need to confirm that before trimming imports. The class doc also needs a small update, from "Context overloads" to "Context methods", since other Context-taking builders such as the CPU, privacy, process and wifi cards remain. I'm keeping the String versions and not the Context ones because the String form is the general one: anyone who wants a state-based description can compute it and pass it in. Any production code that still calls the Context forms has to be checked and moved over. I expect the tests to be the only callers, but that needs a look.

In HomeCardsTest, the calls to the removed overloads, which passed the activity, now pass a null String. The cast is needed because without it, any remaining overload would make a bare null call ambiguous. The test should still confirm that each card maps to the expected card class. BaseCard's zero-argument getView goes too, and its callers need to be checked to use getView(null, null).